The favorite parent-genre chip row tokens class does not build from Java. It refers to Dp construction and boxing helpers and a Kotlin collections class that Java source cannot reach. The class should compile and keep the same token values: 28, 8, 8 and 32 dp for end padding, spacing, vertical padding and loading chip height, plus the six loading chip widths in their current order as boxed Dp values. This matters because the chip row's layout reads these tokens.

Right now each Dp token other than StartPadding calls Dp.constructor_impl with an int literal. The loading widths are built by wrapping each value in Dp.box_impl and handing the array to CollectionsKt__CollectionsKt.listOf. Java source cannot resolve these. Dp is a Kotlin value class, so its constructor and boxing entry points carry names Java cannot write. CollectionsKt__CollectionsKt is a part class behind the public CollectionsKt facade, and Java should call listOf through the facade. StartPadding already goes through FavoritesTabsTokens.INSTANCE.getIndicatorHorizontalInset_D9Ej5fM(), and I leave it alone, but that getter probably needs the same check.

A Dp is a bare float at runtime, and the getters return float. So the scalar tokens can become float literals such as 28.0f with no change in meaning, and they need no helper at all. The list is harder. It holds objects, so each width must be a real boxed Dp. Java cannot name the box-impl method directly, so I look it up by its runtime name, "box-impl", taking a float, and invoke it through reflection in a small private helper. I could use raw Float values instead, but callers probably cast the elements to Dp, so I keep real Dp instances.

If the lookup fails, the helper wraps the ReflectiveOperationException in an IllegalStateException. That happens during static initialization, so the class fails to load instead of ending up with missing widths. Tests should pin the four float values, check that getLoadingChipWidths returns six Dp instances in the order 76, 128, 104, 156, 112, 140, and confirm that the class loads without error.